On the dashboard, each subject's options menu offers "Rename" for every subject, including the built-in core ones. Renaming only applies to custom subjects, so the entry does nothing useful for core subjects. Only custom subjects should show the rename option; deleting stays available as before.

In DashboardScreen, each subject row has an options IconButton that opens a DropdownMenu. The menu always holds two DropdownMenuItems: rename, which sets renaming = subject, and delete, which sets deleting = subject. The rename path probably ends up in renameCustomSubject, which only handles custom subjects. A core subject is meant to keep its name, so offering rename there is misleading. The entry either does nothing or acts on the wrong kind of subject.

The simplest fix is at the menu itself. I'll show the rename item only when subject !in coreSubjects, and leave the delete item exactly as it is. Another option is guarding inside the rename dialog or the ViewModel, but then users would still see an option that can't work. A test should pin that a core subject's menu has no rename entry, while a custom subject's menu has both rename and delete.